The theme picker dialog now lives in a package named themes rather than themepicker, and both dialog classes now call their held dialog field alertDialog instead of dialog. The shared click listener still uses the old package and field names, so it no longer builds. It needs to follow the new names, with its behaviour left as it is.

ClickHandler is one View.OnClickListener that does one of several jobs depending on kind, with position as the clicked row index. In the PickerDialog case and in the default ThemePickerDialog case, it compares the clicked index with the selectedIndex in the PickerState. It calls selectItem only when the two differ, then dismisses the dialog through the instance's dialog field. Both dialog classes have been changed elsewhere. ThemePickerDialog moves to the themes package, and the field holding the AlertDialog is renamed alertDialog. Those old references no longer resolve.

The fix is mechanical. I update the import and the two dismiss calls and keep the selection check as it is, so choosing the already-selected row still only dismisses. Adding an alias or keeping a forwarding field would just carry both names around. I should still look for other references to themepicker or to the old dialog field in the project. A test should confirm that clicking a new row selects it and dismisses, and that clicking the current row only dismisses, for both dialog types.